The pager's insets listener cannot update the minimum page height or re-apply the height at the current scroll state: the members it needs on the height-sync class are private or read-only, and it reaches them in a form Java cannot use. The minimum height should follow window insets immediately.

On each insets dispatch the listener computes a minimum height, clamped at 0, and wants to store it on the height measurer, then re-run the height interpolation at the current position and offset. Today it writes `heightHolder.minHeightProvider` and reads `layout.position` and `layout.positionOffset` as plain fields. On the Kotlin side, `position` and `positionOffset` are private, `updateHeight` is private, and `minHeightProvider` is an abstract protected `val`, so none of this is reachable. Even once they are opened up, Java sees Kotlin properties only through their accessors. So I make the two position fields and `updateHeight` public, and turn `minHeightProvider` into a public abstract `var`, overridden as a `var` in `RecyclerHeightMeasurer`. The listener then uses `setMinHeightProvider`, `getPosition` and `getPositionOffset`.

`@JvmField` is not an option: it cannot go on an abstract or overridden property. One consequence is that `RecyclerHeightMeasurer` becomes a data class with a mutable constructor property, so its equals and hashCode now change when the minimum changes. That is worth checking wherever it is compared or hashed. In the same class, the lookups call `layoutManager.s(...)`, whose name is unclear. I switch them to `findViewByPosition`, the intended lookup.

A test should dispatch insets and check two things: the stored minimum equals the clamped computed value, and the height is recomputed at the current position and offset without any scroll happening.